In the app uninstall screen's activity, several names say something different from what the thing holds. The refresh callback is called `dialogHelper`, and its static accessor has the matching name, though it is only a RefreshCallback2 handed to the app scanner. The scrollbar code uses `radiu`, `r` and `bg2`. The storage code calls the total size `count` and the free byte count `availBlocksize`. These names slow down anyone reading the code and make it easy to misuse. Please rename them to say what they hold, in step with the sibling manager screens, with no change in behaviour.

This activity keeps a RefreshCallback2 in a field named `dialogHelper`. In onCreate it is assigned a new UninstallRefreshCallback(this). The static accessor getDialogHelper hands it to other classes. UninstallLoadAppsTask passes it to the app scanner's loadAppList. Nothing about it is a dialog or a helper. The name probably just misleads, and the move screen has the same problem with a field called `installManager`. I want both screens to use the same name for the same role, so refreshCallback for the field and getRefreshCallback for the accessor.

The accessor is public static, so renaming it means every caller has to change too. In this file's group, UninstallLoadAppsTask calls ManagerAppUninstallAct.getDialogHelper(this.activity), and that call becomes getRefreshCallback. On the move side, AppMoveLoadAppsTask calls getInstallManager and moves to the matching name. I could keep the old accessor as a deprecated alias. But the accessor only exists so the helper classes can reach private state, so a clean rename is simpler than carrying two names. I'll still search the project for any other callers of getDialogHelper before I drop it.

In the scrollbar setup, `radiu` is a misspelling of radius. `r` is the eight-value radii array for RoundRectShape, and `bg2` is the thumb drawable. I'll name them radius, radii and fg, which matches the track/thumb pairing already used in the APK file manager and move screens, where the thumb is `fg`. The existing comment about the thumb having its own shape stays true. Two ShapeDrawables are still built from the same radii array, each with its own paint colour, scroll_bg for the track and scroll_bar for the thumb. Only the names change. setTrack still gets bg and setThumb gets the renamed thumb.

In the storage block, `count` is not a count at all. It is getBlockCount times getBlockSize with both cast to long, so it is the total size in bytes. `availBlocksize` is the available block count times the block size, so the free size in bytes. Calling them totalSize and availableSize makes the zero check read correctly: when the total is zero, the storage text is left unchanged. I'll keep the long casts exactly as they are, since the comment explains why they matter for large volumes. `availBlockCount` already names what it holds and stays as it is. The text shown is still the formatted available size, and gravity is still set right and centre-vertical.

All of these are local variables or private fields except the accessor, so the compiler will catch any reference I miss. The risk is small and sits in the callers of the static method. I also need to check that no layout or reflection-based code refers to these fields by name.

There is no behaviour to test beyond what was there before. A build proves the renames are consistent. It is still worth checking by hand that the uninstall grid loads its app list, which confirms the refresh callback still reaches loadAppList. The scrollbar should still draw its track and thumb in their two colours, and the storage label should still show the free space.